Several Robolectric test classes each take the emulated device offline and back online in their own way. MainScreenTest reaches into the shadow ConnectivityManager inline. WalletTest keeps a private helper for it, and MerchantTest clears the active network without ever restoring it. Tests that need to go offline should share one common way to do it, so the offline/online handling behaves the same everywhere and stays in one place.

Right now bannerAndHotActivityPagesAreServedAndShown in MainScreenTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and saves the active NetworkInfo. It then sets the active network to null through a ShadowConnectivityManager and sets the saved info back afterwards. WalletTest has a private static online(boolean) that does the same save-and-restore, and MerchantTest nulls the network through the list activity's system service. That makes three copies of one idea, each with its own imports. Backend is already the shared test helper every test class calls, for signIn and the server, so I'll move WalletTest's online helper there as a public static method that keeps the saved NetworkInfo in a static field. Every class can then call Backend.online(false) and Backend.online(true). A base test class would be heavier and isn't needed.

In MainScreenTest the inline code becomes those two calls. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager imports go away. One edge case: online(false) records whatever is active at that moment, so calling it twice in a row would save null and lose the real network. Every caller except MerchantTest pairs the calls, so that is fine. The banner test should still show that the default banner starts no activity while offline, and that the later screens load once the device is back online.